The action dispatcher still routes the deposit-screen and MPIN/OTP-reset inputs to the old add-money and reset-MPIN view models and their state classes. Those screens are now served by the checkout and auth view models, and the bet-entry state's copy helper has been renamed. The dispatcher no longer matches them. The deposit tab, amount and UTR inputs, the OTP code, new password and MPIN inputs, and the bet-entry field edits should all reach the current view models. Their behaviour should stay as documented, so these screens build and respond to input again.

Today the dispatcher casts its receiver to AddMoneyViewModel and PaymentTab for the deposit cases. It persists the tab name and the trimmed UTR through `inputs.save(value, key)` under "addMoney.tab" and "addMoney.utr". Cases 7 to 9 cast to ResetMpinViewModel and rebuild ResetMpinState through its static copy with a default mask. Case 7 also compares the stage against ResetMpinStage.EnterOtp before launching the auto-submit. The bet-entry cases call `BetEntryUiState.copyWith`. None of these targets fits the screens any more: the deposit flow belongs to CheckoutViewModel, the reset flow to AuthViewModel with AuthUiState and LoginStage, and the bet state's helper is now `copy`.

For the deposit cases the change is mostly a retarget. The storage call differs in shape, though. CheckoutViewModel exposes `savedState.set(key, value)`, with the key first, while the old `inputs.save` took the value first. Swapping the arguments matters, or the enum name would become the key. The keys and the stored values stay as they are: the tab's `name()` and the trimmed UTR. The UTR is still trimmed once and that one value is used for both storage and the UI state.

The auth cases need the most care. The copy calls pass positional arguments plus a mask in which a set bit keeps the old field. Case 7 puts the string in the code slot with mask 187, case 8 puts it in the fifth slot with 175, and case 9 puts it in the fourth slot with 183. In each call the error bit is clear, so error is reset to null. For case 9, the four-digit rule, to land on `mpin`, and for case 8, the unchecked field, to land on `newPassword`, AuthUiState's constructor and copy must list mpin fourth (bit 8) and newPassword fifth (bit 16). That is why AuthUiState's field order is being swapped alongside this. I prefer that to rewriting the masks and argument slots here, because the existing masks already encode the intended mapping. Flipping six values in two places is easier to get wrong. I still need to confirm the `loading` read in case 7 against AuthUiState's boolean field, whose name is `isLoading`.

Case 7's auto-submit now compares `stage` against LoginStage.EnterOtp. AuthUiState derives that stage: EnterOtp when a destination is set and the action is not Done, None otherwise. Input over six characters or with a non-digit is still dropped whole. An empty string is still accepted. A six-digit value arriving while loading, or outside EnterOtp, is still stored without being submitted. The coroutine it launches should probably be the background task kind that verifies the code against the view model's verification id. That task skips the check when no id exists, and I need to check the launch wiring.

The bet-entry cases only change from `copyWith` to `copy`. Their argument lists and masks (268431357, 268431355, 268431351, 268431343, 268434431) stay identical. The open/close toggle still goes through `BetTypeRules.pairOf`, where true picks the pair's first type and false the second, and a type without a pair leaves the state alone.

Tests should pin these things down. Setting the tab writes its enum name under "addMoney.tab", with the key in the key position. The UTR " 123 " is saved and shown as "123". Case 9 with "1234" sets `mpin` and leaves `newPassword` untouched, while "12a" or "12345" change nothing. Case 8 sets `newPassword` verbatim. Each accepted edit clears a previous error. In case 7, six digits trigger one submit only in EnterOtp and not while loading, and the code is stored either way.